Alerts sometimes never appear in MicroEmulator. After Send, for example, a message meant to pop up is immediately covered by the canvas, because a screen change that was already pending replaces the alert. Users miss confirmations and errors. Alerts should reliably show until timeout or dismissal, then go to the next screen.

Right now showAlert builds an Alert, sets its timeout, and calls MathGraph.display.setCurrent(alert, next) straight away. MicroEmulator shows the alert at once. If the caller, or code just before it, has already asked for another setCurrent, such as switching to the canvas after Send, that pending change lands afterward and replaces the alert. To fix it, the alert's setCurrent has to run after screen changes already requested. Display.callSerially queues a Runnable behind the current event processing, so the alert is ordered last. I don't want to reorder every caller, because the ordering problem is in the display queue and not in each call site. To capture them in the anonymous Runnable, alert and next must be final. A test should pin down that showing an alert right after another setCurrent leaves the alert visible, and that next follows after the timeout or dismissal.

In MathGraph, destroyApp closes sender.connection whenever sender is non-null. That throws if the connection was never opened, so I'm also adding a check that connection is not null before closing it.